The selfie explanation screen needs fixing. Its "take selfie" button calls a camera-permission check that this fragment probably does not define. It imports its activity-result contract from a package the rest of the app is moving away from. It reads the gender through a different preferences accessor than its neighbours. Also, "not now" sends the user on to the trophies screen when it should simply close the selfie flow. The screen should ask for the camera, continue to the selfie once the permission is granted, and let the user leave cleanly.

Right now onViewCreated wires the "not now" button to navigate(R.id.action_selfie_explain_to_trophies) and the take button to checkCameraPermissionAndContinue. The subtitle is picked from getPreferencesData().gender: a leading "f" in either case gets safe_verification_subtitle, and anything else, including an empty value, gets the_selfie_is_only_seen. The permission check the take button calls is probably not defined anywhere this fragment can reach. The contract import comes from a contract package, while two of the other fragments I'm touching now alias androidx's ActivityResultContracts.StartActivityForResult under the same name. I'll do the same here so any existing use keeps compiling.

I'll give this fragment its own small permission entry point that just delegates to requestCameraPermission. I expect that to live in the base fragment, but I still need to check. I'll keep onCameraPermissionGranted as the single place that logs selfie_explain_per_succ and starts SelfieVerificationActivity, and I won't duplicate that logic. A small handler takes the permission answer and only goes on when it is granted. On denial it does nothing for now and the user stays on the explanation. I'll also add a public hook that re-runs the check when the user comes back from another screen, such as settings. The subtitle will read appPreferences.gender. I should confirm that the base class exposes it, as it probably does for the other fragments. "Not now" becomes activity?.finish(). If the fragment is detached, that call quietly does nothing.

Tests should pin down several things. "Not now" finishes the host activity and no longer navigates. "F…" and "f…" get the safe-verification subtitle, while "", "m" and other values get the second one. The take button requests the permission. A granted answer logs the event and starts the verification activity, and a denied answer does neither.